The print screen's presenter uses names that don't match what the code does, and this makes the Bluetooth printing flow harder to follow. The field holding the serial-port Bluetooth object is spelled with "SSP" even though its class is `BluetoothSPP`. A method named like a boolean check returns nothing and instead posts a validation request to the server. The method that fetches print commands is named for library items, yet it handles other print types too. I'd like these names to describe their real roles. Printing, connecting and validation must behave exactly as they do now.

In the presenter, the `BluetoothSPP` instance lives in a field called `mBluetoothSSP`, and a private method `initBluetoothSSP` creates it. That method builds the object and attaches the data, connection and state listeners. The same field is used in `detachView`, `doDiscovery`, `connectToBluetooth`, `print` and `sendDataToPrinter`, and the Javadoc on `connectToBluetooth` and `print` also says "mBluetoothSSP". The class is SPP, as in serial port profile. "SSP" is a typo that mixes up the acronym every time someone reads it.

Two method names mislead in other ways. `isBluetoothValid` sounds like a predicate, but it is `void`. When the scan result has a device with a non-empty address, it shows a loading dialog and posts to `api/print/bluetooth/valid`. `getLibraryPrintCommand` sounds like a getter limited to library items. In fact it opens a loading dialog, branches on whether `type == PrintCommand.TYPE_LIBRARY`, and otherwise builds a request against a different endpoint. The name describes only one of its branches, and it hides that the method makes a network request.

I considered leaving the names alone and adding comments, since the nearby Javadoc already explains some of this. But a comment doesn't help at call sites such as `selectBluetooth` and the restore path that calls the validator, where a reader sees only the name. These members are all private to the presenter, so renaming them is cheap and local. I'll use `mBluetoothSPP` and `initBluetoothSPP` to match the class. I'll use a verb phrase, `validateBluetooth`, for the method that starts validation, and `requestPrintCommand` for the one that fetches commands for any type. I'm changing names only, not signatures, so the parameter lists and the `final` modifiers stay as they are.

The risk here is mostly incomplete renaming, not logic. Every reference to the field has to move together: the null checks, `getServiceState`, `disconnect`, `setupService`, `startService(false)`, `connect`, `getConnectedDeviceAddress` and `send(data, false)`. The Javadoc mentions should change too, so they don't point at a name that no longer exists. Because the members are private, the compiler will catch any missed code reference. Comments and any string-based lookups won't be caught, so I'll search for the old spellings afterwards. The overlapping status reporting, where both the connection listener and the state listener report status 3, stays exactly as it is. This is not the moment to change it.

This belongs to a wider naming sweep across the project. Elsewhere, a listener callback that picks a printer is still called `onTemplateSelect`, and a `StringBuilder` local is named `String`. Other examples include a parameter spelled `mag`, an upper-case `RawJO`, and locals that shadow fields or carry names like `message2`. Those are in other files and probably need the same care with overrides and implementers. In particular, the printer-select interface method has an anonymous implementation in the print activity that must be renamed with it. Implementers elsewhere may also need a check.

A test should pin down that behavior is unchanged. When the SPP object is null, `print` still saves the printer and template and then sends nothing. When the service is not connected, or has no connected address, it shows "请先连接蓝牙" and returns. When it is connected, it requests commands with the connected address and template id. `connectToBluetooth` should still only disconnect if the service is already connected, and otherwise report status 2 before calling `connect`. Choosing a device should still trigger server validation only when the address is non-empty.